Several callbacks in the main activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the tab-change listener, the download handler's success and failure callbacks, and the onReceive methods of the login, unlogin and update-app broadcast receivers. The names say nothing about what each value is, so the handlers are harder to read and review, and the error handling in onFailure is unclear at a glance. Please give these parameters names that match what the framework passes in. Behaviour must not change. The about screen has the same problem with its paramView/paramBundle/paramInt-style names and should be cleaned up too.

Right now the callbacks in MainActivity use meaningless parameter names. onTabChanged takes arg0. The download handler's onFailure takes arg0 through arg3 and calls arg3.printStackTrace(). Its onSuccess takes arg0 and arg1 next to an already sensibly named responseBody. Each receiver's onReceive (LoginReceiver, UpdateAppReceiver, UnLoginReceiver) takes arg0 and arg1. These names tell the reader nothing about what the framework hands over, and that matters most in onFailure, where the Throwable is the one value that gets used.

The fix is a pure rename to the names the APIs document. For the tab listener that is tabId. For the HTTP handler it is statusCode, headers, responseBody and error. For the receivers it is context and intent. The only reference I have to update inside a body is arg3.printStackTrace(), which becomes error.printStackTrace(). The tab listener still reads tabHost.getCurrentTab() rather than the parameter, and the receivers read static counts and views or fire a permission request rather than reading their arguments, so nothing else in those bodies changes.

One hazard with these names is shadowing. Naming an onReceive parameter context inside an inner class could hide an outer field or be confused with the activity. The bodies I am touching don't refer to context or intent at all, so that is fine here. Naming the HTTP parameters headers or error could likewise clash with a captured local or field, so I'll check the enclosing scope of the download handler before settling on those names. I also prefer the standard names over more descriptive ones like downloadError, because they match the overridden signatures and IDE templates.

AboutActivity has the same pattern, so I'm renaming there as well. onClick gets v, onCreate gets savedInstanceState, and onRequestPermissionsResult gets requestCode and grantResults. The forwarding call to PermissionGen has to use the new names. Other files probably carry similar arg-style names, and I'll sweep those separately. There is no behaviour to pin down with a new test. A clean compile plus the existing tests is the check, perhaps with a quick manual pass over login/logout badge updates and the update download path.